Building the notification view model can fail: one of its properties reads the injected repository while the object is being set up, before injection has happened. This can break the screen that shows notifications, for example the main screen opened after login. Construction should always succeed.

Kotlin runs property initializers and init blocks in the order they are declared. Today the only call to App.appComponent.inject(this) sits in the init block that comes after `filters`, just before applyFilters(loadFilters()). That order suits loadFilters, which needs appPrefs. But `notifications` is declared earlier, and per the comment its switchMap reads the repository at once. So that property is built while the injected repository is still unset, and construction probably fails with an uninitialized lateinit property.

I will move the injection into its own init block right after the @Inject fields and before `filter`, so that every later initializer and init block sees injected values. The other route, making `notifications` lazy, would leave the same trap for the next initializer that reads an injected field. The existing init block keeps applyFilters(loadFilters()) and still runs after injection. A test should pin this down by building the view model through the real flow, for instance logging in and opening MainActivity under Robolectric, then checking that the activity starts and is not finishing.